The checklist tests for forms 2, 3 and 4 each repeat the same ending: reach Persetujuan, then either upload and read back getchecklist/ for the unit, or stop the stub, save locally and take the single local row. I want one shared way to finish a walk, so these tests stay short and consistent.

Today each checklist test ends its walk by hand. It calls toPersetujuan with the form name, saves with "<form> - Success Upload" and then calls previousChecklist for the unit. Or it calls Stub.stop(), saves with "<form> - Success Save To Local" and takes localRows().single(). ChecklistTwoTest even holds a private walkToPersetujuan wrapper. The save message always follows from the form name, so the copies can drift apart, for example through a typo in the toast text or a missed Stub.stop().

I'll put two extension functions on Main in the shared helper file, next to toPersetujuan and walkBack. upload(form, noUnit) returns the JSONObject, and keepLocally(form) returns the row map. Each test then reads as walk().upload(...) or walk().keepLocally(...). ChecklistTwoTest gets a walkQcPool helper in place of its own wrapper. keepLocally has to stop the stub after reaching Persetujuan and before saving, so navigation still works. It should keep single(), so a test fails if more than one row gets written. The existing assertions on sent and row stay the same and check that behaviour is unchanged.